The shared UI helpers have drifted into several near-duplicate names for the same job: dp-to-px conversion, image loading, match-time formatting and "price with a diamond icon". Different adapters call different variants, such as the match chat adapter, the match detail recommend adapter, the league table and the transfer list. This makes the helpers hard to maintain and lets screens render the same data slightly differently. Every adapter should go through one agreed set of helpers, and each screen should look the same as it does now.

In the chat adapter's bind, host avatars get 1dp padding through `DensityUtils.dpToPx` and everyone else gets 0. The avatar itself loads through `ImageLoader.displayAvatar`. For recommendation messages, the first match's time goes through `DateFormatter.formatMatchDate` and is followed by two spaces and the league name. The price is drawn by `UiHelper.setPriceText` with `R.drawable.icon_diamond`. Sibling adapters reach for `dpToPx`, `ImageLoader.load`, `DateFormatter.formatDate` and `formatTransferTime` to do the same things. The cause is simply parallel helpers for one purpose, so I am moving every call site onto the shared ones rather than keeping aliases. Aliases would keep both names alive and let the drift continue.

The call sites become `dp2px`, `ImageLoader.loadImage`, `DateFormatter.formatMatchTime` and `UiHelper.setTextWithIcon(view, price, icon, true)`. I still need to confirm three things. First, whether `displayAvatar` did anything avatar-specific, such as a crop or a placeholder, that `loadImage` does not. Second, whether `formatMatchTime` gives the same pattern the chat date line showed before. Third, what the trailing `true` means in `setTextWithIcon`, so the diamond stays where `setPriceText` put it. After that, the old helper names can go once no caller is left.

A test should pin down four things:
- the 1dp padding for host avatars and 0 for everyone else, across recycled holders;
- the date line reading as the formatted time, two spaces, then the league name;
- the home VS guest line;
- the price showing the diamond icon, and the publish line keeping its "发布" suffix.